The cloud-photo database method is spelled `updateCLoud`, with a stray capital L. Callers and tests have to copy the typo. Rename it to `updateCloud` so it matches the other Dao methods such as `queryCloud` and `queryByLabelCloud`. While touching this code, also clean up the confusing local names in the label-search paths. Variables called `queryByLabelCloud` (named after the method that fills them) and loop variables called `map` that actually hold photo models make the code harder to read. Behavior must not change.

Today the cloud fragment's sync callback calls `dao.updateCLoud(models)` on every successful reply. The Dao test calls the same misspelled name. In two places, the popup label handler and the `R.id.iv_search` branch, the fragment stores the result of `dao.queryByLabelCloud(label)` in a local variable also called `queryByLabelCloud`. That reads like a method call, not a list of photos. I'll call it `labelPhotos`, since it holds the photos matching the label. The null-and-size check and the grouping by `getBuildTime()` string stay exactly as they are.

Renaming the Dao method breaks every caller at compile time, so each one has to move together. That includes this fragment's callback and `DaoTest`, and there may be other callers elsewhere that I still need to search for. I'm renaming outright rather than keeping a deprecated alias. Callers all appear to be in-project, so an alias would only keep the typo alive. The local-photo fragment has the same naming smell with `queryByLabel2` and `datePhotos2`, so I'll rename those too for consistency. In Dao, the `insert` and `update` loop variable `map` becomes `model`.

None of this should alter behavior. Label grouping still compares dates by exact string. Dao still skips duplicate photo names on insert and still updates rows by sign. The existing `DaoTest` case, now calling `updateCloud`, should keep pinning the observable result: one cloud row, found by its label. A clean compile with no remaining references to `updateCLoud` is the main check.